The find-usages tool runs its plain reference search (the branch with no find-usages handler) outside a read action. This can trigger read-access assertion errors, or read stale PSI while indexing or uncommitted edits are in progress. The search should run under proper read access, in smart mode, with documents committed.

In the branch without a handler, FindUsagesToolV1 calls ReferencesSearch.search(searchTarget).forEach directly. A Processor pushes each usage.element into elementChannel with trySend, and stops once the project is disposed or the scope is no longer active. The search walks PSI and indexes but holds no read lock. It also does not wait for dumb mode to end or for documents to be committed. The handler branch above it probably already has the read access it needs, and this path needs the same.

I wrap the search in constrainedReadAction(inSmartMode, withDocumentsCommitted). A bare runReadAction would give a lock, but it would not wait for indexing or commits, and it would block write actions without yielding. The constrained form is suspend-friendly. It may restart if a write action interrupts it, so the processor can run again and send duplicate elements into the channel. I should check whether the consumer dedupes. A test should run find-usages on an element with no handler, both right after an edit and during indexing, and get the expected references with no read-access errors.